The validation code refers to well-known names by raw integer fingerprints. This file uses 641, 642, 643 and 644 for xsi:type, xsi:nil, xsi:schemaLocation and xsi:noNamespaceSchemaLocation, and elsewhere 572 and 631 stand for xs:anyType and xs:untypedAtomic. Readers cannot tell what these numbers mean without comments. If the name pool numbering ever moves, the code silently breaks. The goal is for these lookups and checks to refer to the standard names by meaning, with the same behaviour as today.

Right now XSIAttributeHandler pulls the four xsi attributes out of the StartTagBuffer with getAttribute(643), getAttribute(644), getAttribute(641) and getAttribute(642). The handler then loads schemas from the locations, resolves the xsi:type, and sets the nilled flag when the value trims to "true" or "1". All of that logic is fine. What I want to fix is that the keys are bare literals with nothing tying them to the name pool's reserved fingerprints. Saxon already exposes those fingerprints as named constants on net.sf.saxon.om.StandardNames. So I import that class and use XSI_SCHEMA_LOCATION, XSI_NO_NAMESPACE_SCHEMA_LOCATION, XSI_TYPE and XSI_NIL, rather than declaring private constants locally. Local constants would only duplicate the numbers and could drift.

The same literals appear across the validators, so this is a sweep and not a one-file edit. AttributeValidator tests whether a fingerprint lies between 641 and 644 inclusive, and writes 631 as the annotation. LaxValidator and ContentValidator.checkNil compare against 642. ContentValidator, AllElementValidator, AnyTypeValidator, ComplexContentValidator and EmptyContentValidator use 572 for xs:anyType. The range check is the delicate one. It only holds if XSI_TYPE through XSI_NO_NAMESPACE_SCHEMA_LOCATION stay contiguous and ordered, which the current numbers are, so I keep the same bounds expressed as constants. Other files probably carry similar literals and still need a search.

No behaviour should change. Tests should confirm that xsi:schemaLocation and xsi:noNamespaceSchemaLocation still trigger schema loading and that xsi:type still selects the type. They should also check that xsi:nil="1" and xsi:nil=" true " mark the element nilled. The xsi attributes should still come through annotated as untypedAtomic.